Every toolbar screen, including the customer information screen, settings, map and webview, repeats the same handling so the toolbar's up arrow closes it. The up arrow already appears on all of them. It should also close them without each screen having to redo the handling, so that future screens get it for free.

CustomersInformationsActivity extends BaseToolbarActivity. Its onCreate sets the layout, calls setupToolbar and applies the FontUtils typeface to tv_informations. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, with anything else going to super. SettingsActivity, MappaActivity and WebviewActivity carry a copy of the same override, and so do the log-in and sign-up screens. BaseToolbarActivity already turns on setDisplayHomeAsUpEnabled, so the up arrow is shown by the base class while closing on it is left to each subclass.

I'll move that override into BaseToolbarActivity and delete the copies, along with the MenuItem import they leave unused. A screen that needs different up behaviour can still override it. I still need to check that LogInActivity and SignUpActivity, which extend FacebookLoginActivity, get the base behaviour through that class. A test should confirm that tapping home on this screen finishes it and that other menu items still reach super.